The level loader, the power-up code and the tests use names that say the wrong thing. A map object's position fields are called tile coordinates, but they are scaled positions, not tile indices. The brick flag called "has coins" really marks a hidden brick. The question-brick flags "bumped", "consumed" and "triggered" actually pick mushroom, fire or fly. The fire and fly power-ups are named as enemies. Please rename these so each name states what the thing is. Gameplay and level loading must behave exactly as now. The aim is to keep readers and future edits from being misled.

Right now Level walks the TMX object list and reads `item.tileX`, `item.tileY` and `item.extra`, multiplies them by `GameConfig.tileScale`, and subtracts `scrollOffset` from y only. Bricks are placed with `item.hasCoins`. A QuestionBrick gets one of `bumped`, `consumed` or `triggered` set from `item.powerUp` ("true", "fire", "fly"), and PowerUpHandler turns those into a mushroom, a fire item, a fly item or, if none is set, a goomba. A "HeroFireItem" object spawns an `Enemy`, and a "HeroFlyItem" spawns a `FlyingEnemy`, which extends `Enemy`. LevelPlayTest copies all of this. Its SPAWNS table maps object names to the class names it expects, and it reads the same TmxObject fields and brick flags.

None of these names fits. `tileX` is not a tile index: the test divides it by `map.tileWidth` to get a column, and Level multiplies it by the tile scale, so it is a position in map units. The test already prints `hasCoins` as " hidden", which shows what the flag really means. `bumped` sounds like brick state, not "this brick holds a mushroom". Calling the power-ups "Enemy" hides that the hero collects them. Several comments in Level and PowerUpHandler exist only to translate these names.

I will rename rather than add more comments or keep the old names as aliases. Comments drift, and aliases leave two names for one thing. The new names are `x`, `y`, `length` and `hidden` on TmxObject; `hasMushroom`, `hasFireItem` and `hasFlyItem` on QuestionBrick; and `FireItem`, `FlyItem` and `MushroomItem` for the sprite classes. `FlyItem` keeps extending the renamed fire item, so the class hierarchy stays as it is. This is a pure rename. PowerUpHandler keeps testing its branches in the same order, and only the flag names, the item class names and its comments change.

In this test, the SPAWNS entries for HeroFireItem and HeroFlyItem must name the new classes. The expected list is compared with the simple names of the spawned classes, so a stale entry would fail the test. The BaseEnemy, Brick and QuestionBrick entries stay the same. The describe helper for QuestionBrick still has to give "true", "fire", "fly" or null, in that order, so the expected strings built from `o.powerUp` still match. The checkpoint math, the EndLine column, the `last == endLine.x` check and the TEXT hit test in `inTextBox` all keep their arithmetic. Only the field name changes.

Beyond this file, the changes reach Level, PowerUpHandler, HeroWorldTest's `bump` helper and item checks, and the entity factory imports, where `IdleHeroSprite` also becomes `JettyDebris`. The TMX parser that fills TmxObject, the sprite class files and any resource or pool registration keyed by class need a look. So does any Parcelable save and restore of the QuestionBrick flags, which probably needs the new names too. Searching for the old identifiers across the project should find anything left over.

For tests, no new expectations are needed, because behaviour must not change. LevelPlayTest should still show, for each level, that the spawned sprites match the map's objects, that the hero is sent back to the nearest checkpoint, and that the ground layout around the EndLine holds. HeroWorldTest's `questionBricksGiveTheItemTheirMNames` pins the mapping from each flag to the item the hero receives: fire mode, fly mode, a goomba, and growth from the mushroom. Both passing unchanged, apart from the names, is the check that the rename kept behaviour the same.